Two output problems need fixing. The "tk" placeholders (tkdte, tkutcdte, tkutcdate, tkutctime) are filled from the wrong date, so they show the same value as the ordinary date fields instead of their own timestamp. Negative UTC offsets also come out as "-10:-30" instead of "-10:30". Both appear in generated text that users read, so both should give correct values.

In the block that fills the tk placeholders, every substitution formats `date`, even though a separate `tkdate` is available and is plainly what these fields are for. So tkdte, tkutcdte, tkutcdate and tkutctime echo the main date. I'll switch those four calls to `tkdate` and keep the rest as it is: the camera_utc_offset zone for tkdte, then UTC for the other three, with the same `sdf`, `sdz` and `st` formatters. A test should give `date` and `tkdate` different values and check that each tk placeholder shows `tkdate` in the right zone.

The offset formatter truncates `hours` toward zero and computes `mins` as the remainder. For -37800000 that gives hours -10 and mins -30. The DecimalFormat "00" keeps the sign, so the string becomes "-10:-30". The existing comment already says the minus sign should come from the hours, so I'll format `Math.abs(mins)` and update the comment with the negative example. I prefer this to reworking the sign logic around `s`, because positive offsets stay exactly the same. Tests should pin +37800000 to "+10:30" and -37800000 to "-10:30". Offsets between minus one hour and zero have hours 0 with no sign on them, so that case still needs a look.